When a Stop is written to XML, its access type is dropped. The doc comment even says accessType is not written. Anything that saves stops and loads them back loses this information. The serialized node should carry the access type alongside the name, start time, points and platform fields.

Today appendNode writes the name and start time, then points as "pts", then the platform name and names as "ptn" and "ptns". It leaves accessType out, as its own comment admits. So the value cannot survive being written to XML. The fix is to write it with the other fields. XmlUtils.setInt is already used for points, so I store the enum's ordinal as an int under a short key, "atid", in the same terse style as the other attribute names. Ordinals are compact but break if the enum constants are ever reordered, so the enum's order has to stay stable. The doc comment must be updated to say that accessType is now written.

Writing is only half of the job. The code that reads Stop from XML probably needs to read "atid" back and map it to the enum, with a sensible default when older data lacks the attribute. That still needs a look. A test should write a Stop with each access type, read it back, and confirm the value round-trips. It should also check that a node without "atid" still loads.